The launch activity is hard to read because of misleading names and a magic number. The local holding the AppController singleton is called mJpushController, which suggests a push-notification controller and wrongly uses a member prefix. The navigateTo parameter is called downloadListPushSetting, although it only chooses between the home screen and the login screen. The success check compares the response code to a bare 200. The goal is clearer names and a shared success constant, with no change in behaviour, so the startup flow is easier to follow.

At startup this activity gets the AppController singleton and stores it in a local named mJpushController. It sets activeRefresh, picks a server address from serverMode, and calls initServer. A Handler on the main thread then checks whether respobj.h.e == 200. If so, it builds ServerSettings.payAddress as pay_ip + ":" + pay_port and branches on the login type. navigateTo opens Prc0912MainHomeActivity when its boolean is true and Prc0912UserLoginActivity otherwise, then finishes. The names give the wrong picture. Nothing about the controller here is push-specific, and the boolean has nothing to do with download lists or push settings.

I rename the local to controller and the parameter to toHome, which matches what the doc comment already says: true means home. I replace the literal 200 with AppController.OK. The same literal is compared against in the scan-QR, about-version and main-home activities, which are being tidied the same way, so one named constant on AppController keeps all of those checks consistent. I probably need to confirm that OK is defined there as 200, because the comments still describe the code-200 behaviour. A local constant in this class would only scatter the definition again.

Callers of navigateTo pass arguments by position, so the rename needs no call-site changes. A test should pin that a header code of 200 still sets payAddress as "ip:port" and runs the login branch, and that any other code does not. It should also pin that navigateTo(true) targets the home activity and navigateTo(false) targets the login activity.